The BLE fix screen's dialog buttons (cancel, and open Bluetooth settings) depend on an anonymous outer class, `EmergencyBLEFixActivity$2`, and reach the activity through `owner.this$0`. They should work directly with the activity so the code builds, reads clearly and still closes the screen.

Right now `FinishClickListener` stores an `EmergencyBLEFixActivity$2` and calls `owner.this$0.finish()` to close the screen. The `$2` type and its `this$0` field are unclear names. The listener needs only the activity, so the intermediary adds nothing and ties it to a type that ordinary source should not refer to. The same pattern shows up in `BluetoothSettingsClickListener` and in the runnables posted from `GattCallback` and `EquBTCallback` (`$8$1`, `$5$1`). I'll replace the `$8$1` and `$5$1` references with named nested classes, and have the listeners take the activity itself.

I keep the change small: a final `activity` field, filled by the constructor, on which `finish()` is called. The dialog setup in the activity, probably inside an inner or anonymous class, has to pass `EmergencyBLEFixActivity.this` and not a bare `this`. A test should check that tapping cancel finishes the activity, and that the settings button starts the Bluetooth settings intent and then finishes.